Several classes read `/service.properties` (and `/config.properties`) from the classpath during initialization and never close the stream. Each load leaks a file handle or jar entry stream. The streams should be closed reliably after loading, even when loading fails.

In this helper, initialization builds a `Properties` object and passes `IFEI18NHelper.class.getResourceAsStream("/service.properties")` straight into `properties.load`. Nothing keeps a reference to the stream, so it is never closed. It stays open until the garbage collector or the class loader gets to it. The same pattern shows up in `FederatedI18NHelper`, `DataType`, `JSONConfiguration` and `IFEAuthProvider`, so I'm fixing all of them together.

A try-with-resources block around the stream is the smallest fix and closes it on both the normal path and the exception path. I'm nesting it inside the existing try so the outer catch keeps handling failures as it does now.

One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `load(null)` still throws a NullPointerException, so the failure behaves as before.

For a test, I'd check that the properties still load correctly, for example that `JNDI_DATASOURCE` is read from `i18NHelper.dataSource`. Proving the stream is closed would probably need a custom class loader.